The country picker's adapter still uses the old Android support-library classes for ContextCompat and RecyclerView, and its search filter lowercases text with Kotlin's deprecated toLowerCase. It should build against AndroidX like the rest of the app, and the country search should behave as it does now.

CountryAdapter imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7, and it extends RecyclerView.Adapter. Other code in the app, such as the new location-search adapter, already uses androidx.recyclerview.widget.RecyclerView. If the project moves to AndroidX, these support imports probably stop resolving. The AndroidX classes keep the same names and APIs, so only the imports need to change. The adapter's class body and its use of ContextCompat can stay as they are.

In performFiltering, the filter lowercases the constraint and compares it with each country's displayName and englishDisplayName, using toLowerCase. That call is deprecated in newer Kotlin. I'll replace it with lowercase(). The calls handle locale in different ways: lowercase() always uses the invariant locale, while toLowerCase() without arguments probably follows the device's default locale. That could change matching for some letters on some locales, such as Turkish dotted and dotless i. A test should filter by a partial native name and by a partial English name, ignoring case, and should check that results.count matches the size of the filtered list.